The shared global state still exposes the open document (its renderer, layers, canvas size and shape-adding) under a field called `platformSession`, which hides that it is really the project being edited. Callers should reach the document through a field named for what it is, the project, so the code reads clearly. Drawing and playback behaviour must stay exactly the same.

In this surface view, the draw loop reaches the document through `curveView.globals.platformSession.renderer`. It calls `drawLayers` while dragging and `draw` otherwise. The scale bar computes the red progress edge from `settings.currentTime` divided by `platformSession.canvasSize.depth`, scaled to the bar width and offset by `bar.rect.left`. The object behind `platformSession` is the project: renderer, layers, canvas depth, `addShape`. So I am renaming the access path to `project` everywhere it is used. This file only has to swap the field name at those three spots. The dragging/non-dragging branch and the progress arithmetic stay as they are.

The rename has to land together in every reader, or the build breaks. The shape tools use it for frame limits, unique names and `addShape`, and the drawing activity uses it for playback length and the trace background host. Other users may remain, so I'll grep for any leftover `platformSession`. The field itself is declared in the global data class, which needs a look too. There is no behaviour to pin down beyond a compile and a quick check that rendering and the progress bar look unchanged.